The detail page binding's VIEW_ID_MAP gives the views it looks up by id as bare integer literals such as 2131362018. A reader cannot tell which view each slot refers to. If the resource ids are ever assigned differently, those numbers silently point at the wrong views or at none at all, and the lookup breaks with no compile-time warning. The map should name each view through the app's generated resource id constants, keeping the same views and the same slot numbers. The same cleanup is wanted across the other binding classes that carry such tables.

Right now the static block in DetailPageBinding fills VIEW_ID_MAP with fourteen entries. Each one is a raw id literal mapped to a slot from 2 to 15. mapBindings probably uses those slots when it walks the layout, so the slot numbers are the contract with the rest of the binding. Only the keys are fragile. A literal like 2131363242 means nothing when read, and it stays correct only as long as the R.id values never move. Swapping each literal for its com.melroto.mro.R.id name makes the map readable and lets the compiler keep the ids right.

The change is only worth doing if every replacement resolves to the id the literal held. The sibling bindings help with that, because the same literals recur across them. In those classes 2131362018 becomes constraint_layout_3, 2131362991 becomes toast_message, 2131362295 becomes image_6, 2131361976 becomes root_layout_5, 2131362167 becomes linear_layout and 2131363242 becomes title_text_13. Here 2131363489 becomes divider_10, 2131363507 becomes divider_12, and 2131362565 becomes price_layout. I use the same names everywhere so the mapping stays consistent. The other replacements are first, second, time, tax and note. Slot numbers and their order do not change. I use the fully qualified R class because the binding classes may import androidx.databinding.library.R, as CardListItemBinding does, and a bare R would then resolve to the wrong class. The same treatment covers the other bindings' tables and the string ids in OrderStatusBinding.

To test this, I would inflate the detail layout and check that each field bound through slots 2 to 15 is the view with the expected id and is not null. I would also confirm the resolved constants equal the old literals in the current build, which pins down that the behaviour has not changed.